Code that writes bitmaps to disk repeats the same open-stream, compress, close sequence in several places, each handling directories and closing a little differently. Every such site, including the thumbnail fix-up in Utils, should go through one shared bitmap-saving routine so behaviour stays consistent.

In Utils.fixThumb I build a "thumb" directory under the cache dir and call mkdirs on it. I then open a FileOutputStream on a file named from the media path's hashCode, compress the bitmap as PNG at quality 100, and close the stream in a finally block. The same pattern is copied elsewhere: the example fragments, two Robolectric tests, and the Kotlin BitmapHelper.save, which uses JPEG at 90 and creates parent directories itself. I want all of these to call the shared BitmapUtils.saveBitmapToFile(bitmap, isPng, quality, path). Here that means true and 100, which keeps the PNG output and the returned absolute path.

I drop the explicit dir.mkdirs() and rely on the helper to create the parent. I still need to confirm it does that, or the first thumbnail would fail and land in the catch. I also need to check whether the helper throws or swallows write errors. fixThumb and BitmapHelper.save, which now returns true whenever the call completes, assume it throws. A test should write a thumbnail into a cache dir with no "thumb" folder yet and assert that the file exists and decodes as PNG.